The page loader is hard to follow because several local names and comments say the wrong thing. In the icon handling, the two holders filled by ImageTags.loadImage are named as positions, yet they end up as page.anchor and page.focusIndex. A comment refers to "minPos", which does not exist. The tag reader's flags are named as if they tracked HTML tags when they track something else. The handler-lookup doc and the PageFactory class doc both name PasswordCodec where AppContext is called. I want names and comments that match what the code does, with no change in behaviour.

In PageLoader, the icon branch builds two IntHolder objects, firstPos and lastPos, and passes them to ImageTags.loadImage. When an icon comes back, their values go straight into page.anchor and page.focusIndex. Nothing about them is a first or last position. They carry an id and a blob index that later act as the anchor and focus index. I'll rename them iconId and iconBlobIndex so a reader can follow the values to the fields they fill. The comment below talks about "minPos" defaulting to 1 or 21, but the field it describes is page.anchor, so that word changes to anchor. I should probably also check that the parameter names on the ImageTags.loadImage side say the same thing.

readTag is the worst case. It has a boolean htmlTag, which becomes true right after an '=' inside a tag and false again at the closing '"'. It also decides whether a space ends an attribute and whether an '=' starts a key. So it really means "inside an attribute value", and I'll call it inValue. The other flag, sawTag, becomes true on the first '<' and also on the first text character. It is reset when a comment-like tag is skipped, and it decides whether null is returned at the end of input. It marks that a token has started, whether tag or text, so "started" fits better than a name that implies only tags.

readUntilEndTag has the same problem in a smaller space. The tmp buffer collects the characters of a tag that is in progress. The html buffer collects the plain text that is returned. The htmlTag flag means the scan is currently inside a tag. I'll rename them tag, text and inTag, and cnt becomes count. The name tag would clash with the Params local in readTag, but these are separate methods, so there is no shadowing. It also sits next to the endTag parameter without confusion. The 102400 limit and both IOException messages stay exactly as they are.

The handler lookup doc says the order is built-ins, on-demand extras, PasswordCodec, then PageFactory. The code actually calls AppContext.createUnusedActivity in that third step. The doc should name AppContext, and the local authHandler becomes contextHandler, because nothing about it is an authentication handler. PageFactory's class doc repeats the same PasswordCodec wording, and its fallback calls AppContext.createScreen, so I'll fix that doc too. In the same file, the local val holds p.shortName and, apart from being passed to AppContext.createScreen, is only ever tested with indexOf or compareTo against short prefixes. I'll rename it prefix in both createElement and the spacer-mapping method.

I'm renaming rather than restructuring on purpose. It would be tempting to pull the tag reader's states into an enum or split readTag apart. But the character-by-character control flow is delicate. For example, the empty quoted value case keeps names and values aligned, and the matched counter skips comments. A rename lets anyone reviewing it confirm at a glance that no condition or assignment has changed. Every comparison, every assignment to true or false, and the order of the branches must stay the same, with only the identifiers replaced.

Since behaviour should not move, tests should cover what these methods already do and still pass unchanged. For readTag, that means a tag with a quoted attribute that contains spaces and an '=' sign, an empty "" value, a bare attribute with no value, text followed by a tag, and input that ends without a token so null comes back. For readUntilEndTag, it means text with a nested tag that is copied through, the wanted end tag found, a "</pa" tag before it causing the exception, and skipBlanks dropping newlines and tabs. An icon page should still set anchor and focusIndex from loadImage, and a page without an icon should still get the default of 1.